When My Tasks is reloaded after showing the empty page, the task list stays hidden even though tasks now exist. The fragment shows "no tasks" until it is recreated. It should show the list whenever there are tasks and the empty page only when there are none.

The fragment starts with mTasksView visible and mNoTasksView gone. When getMyTasks finds mTasksCardList null or empty, it hides the list and shows the empty page. Nothing ever reverses that. If a later fetch in the same fragment instance returns tasks, the adapter is built and attached, but the RecyclerView container stays GONE. Even the existing comment admits it never switches back. The cause is a one-way branch.

I want to add the matching else branch in getMyTasks, which makes mTasksView visible and mNoTasksView gone, and to update the comment to match. I'm keeping the initial state setup rather than moving all visibility logic elsewhere, since that is the least disruptive option. A test should go from empty to non-empty and check that the list is visible and the empty view gone, then go back to empty and check the reverse. A null list should still count as empty.